The boot screen's view model, BootUpViewModel, needs a channel repository supplied through its constructor. Today the application never sets up dependency injection, so that view model cannot be created when the app launches. The app should start and reach the boot screen without failing.

Right now MyRootApplication's onCreate marks the first launch through AppConfig and opens the local database, and it does nothing else. BootUpViewModel takes a ChannelRepository in its constructor, and that repository in turn needs a ChannelApi. A plain default view model factory cannot build a class like that. So I will start Koin in onCreate with androidContext set to the application. It will load the existing app.di.module plus a small boot module. That module provides the ChannelApi from RetrofitHolder.instance, a singleton ChannelRepository, and the BootUpViewModel. I am choosing this over a hand-written factory because an app.di.module already exists, so Koin is probably the intended wiring for the project.

One edge case: Robolectric can create the Application more than once in a single process. The start harness builds the launcher activity under RobolectricTestRunner. Calling startKoin a second time throws, so I call stopKoin first to keep one Koin per application. The ChannelApi is a lazy single, so it is created only when first requested. By then the harness has probably already pointed AppConfig at the stub server. I should still check that RetrofitHolder reads the URL lazily. A test should launch BootUpActivity and check that its view model resolves, and that the following activity starts.